The trash-can push settings screen is hard to read and maintain. Its lifecycle overrides, its status-bar setup and its presenter field all use short, unclear names such as B, G0, I0, n1, y1, g_2 and c, so nobody can tell at a glance what runs when or which base-class hook is being filled in. The screen should read in the framework's own vocabulary: recognisable lifecycle hooks, the status-bar helper by its real name, and an obvious presenter reference. What users see must stay the same: the title, the "保存" button, the settings load and the click handling. The sibling activities are getting the same treatment.

Right now the activity extends BaseActivity with its presenter and overrides hooks named B, G0, I0, n1 and y1. B sets up a g_2 bar through l0, i0, f0 and D. It then shows tvRight as "保存", sets the title to "垃圾桶推送设置" and calls c.loadSetting(). G0 takes a com.jess.arms.a.a.a and builds the Dagger component. I0 returns layout 2131493026. n1 and y1 forward to com.jess.arms.mvp.c_2.a and c_2.b. The click handler routes the city, major, school, sex and save rows to methods on c. Nothing here is wrong at runtime, but the names hide what each piece does.

I map each one to the framework's readable API. B becomes initData and G0 becomes setupActivityComponent, which takes com.jess.arms.di.component.AppComponent. I0 becomes initView, n1 becomes hideLoading and y1 becomes showLoading. The bar becomes ImmersionBar: with, transparentStatusBar, titleBar(R.id.status_view), then init. Every use of c becomes mPresenter. I rename things rather than wrap them in helper methods or add comments, because the sibling activities use the same pattern, and a matching rename across all of them keeps the codebase in one vocabulary. The @Override annotations stay, so the compiler tells me if any new name misses its base method.

The order inside initData has to stay as it is. loadSetting must still run after the title bar and the texts are set, as the comment says, so a fast result lands on views that are already configured. The layout id and the click cases stay unchanged. For hideLoading and showLoading, I give them empty bodies and stop calling the c_2 helpers. I still need to check that those helpers were probably the interface's default no-ops, so that dropping them changes nothing a user would see. The other activities that share the BaseActivity and ImmersionBar renames change alongside this one. Presenter method names should still be checked against the presenter class.

A test should confirm four things. The screen opens with a transparent status bar and the title-bar padding on status_view. The title and the "保存" button appear. loadSetting is called exactly once during initData. Each row click reaches its presenter method, and the save button passes the current pushEnabled value to saveSetting.